PayHelper keeps the ids of in-flight payments under misleading names. The WeChat order's inner id sits in a field called userToken, and the Alipay order's inner id sits in selectedHouse. Anyone reading the payment code would take these for a login token and a house code. The fields and their accessors should say which payment's id they hold, and the callers should match.

Right now PayComponent clears the selectedHouse slot, stores payParam.innerid in it before launching Alipay, and reads it back to call queryPayResult after a "9000" status. WXPayEntryActivity passes getUserToken() as the last argument of its pay-detail request, and PayJobsTest marks that same value paid. Neither value is a token or a house. Both are the server's inner id for the current order, one per payment channel. That is easy to confuse with AccountPrefs.getToken() and DataManager's current house id, which sit right next to it in WXPayEntryActivity.

I am keeping two separate static slots rather than merging them into one. That keeps the WeChat and Alipay flows from overwriting each other's id. I am only renaming, to wxInnerId and alipayInnerId with matching getters and setters, and keeping the synchronized accessors. Behaviour does not change. Every caller needs updating, and I'll grep for any callers I haven't updated. I'll also rename queryPayResult's parameter and the payResult2 argument of the anonymous Func1's call method while I'm there. The existing WeChat test in PayJobsTest, now reading getWxInnerId(), should still pass.